On the edit-profile screen, opening the birthday picker crashes when no login data is loaded. Separately, when an image upload request fails, the loading indicator keeps spinning forever. Both should be fixed: the picker should fall back to today, and failures should dismiss the spinner.

When the time picker is set up, the code sets its year range from 1950 to the current year. It then calls mLogin.getBirthday() to choose the initial date, and falls back to new Date() only when that value is 0. If mLogin is null, which probably happens when the profile data hasn't arrived or failed to load, this throws. Adding an mLogin == null check in front of the same condition sends that case to the existing "today" branch. This is simpler than deferring picker setup and keeps the behaviour the same when data exists.

In the upload response callback, the success path calls realUploadImg. The two failure paths, an error in the body and a non-OK response code, only toast a message and leave the loading dialog up. I'll call hiddenLoading() in both. realUploadImg probably hides the loading indicator itself later, so I won't call it on success. Whether onFailure already hides it still needs a look. Tests should open the picker with a null mLogin and check that a failed upload dismisses the spinner.